When the match list is opened from the bulletins, no partition is selected, so the analysis flow looks up a store under an empty partition key and finds nothing. The bulletin lists therefore come up empty even when matches for the chosen dates are already downloaded. The list should show the downloaded matches for the period that the filter's dates fall in.

The analysis flow in MatchRepository2 first emits EmptyResult. It then calls store.getOrOpenStore(activePartition, false) and builds the query with QueryBuilder2.buildQuery, passing activePartition as well. The bulletin screens choose no partition, so activePartition is an empty string. Because the second argument is false, the lookup probably does not create a store, and it returns null for that key. The null-query branch then treats this as "nothing downloaded yet" and shows an empty page. The filter already carries dates, and I can get them through the existing getDateRange helper. PartitionStoreManager.toPeriodKey turns a date into a partition key.

When activePartition is empty, I fall back to the key for the first date of the filter's range. I pass that same key to both getOrOpenStore and buildQuery so the store and the query stay consistent. An explicit partition still wins, so the existing callers keep their behaviour. One limit remains: a range that spans several periods only reads the first one. I also need to check what getDateRange returns for a filter with no dates. A test should check two cases. An empty activePartition with downloaded data for the filter's period should return matches. A non-empty activePartition should still be used as is.